Rediscovery does not follow the settings saved through DiscoverySettingsApi.setRediscovery. Whatever an administrator sets there for which device details a rediscovery may change (IP address, display name, device type, RAM size, hard disk size) should actually govern rediscovery, so that the saved settings take effect.

DiscoveryUtil holds discovery helpers as static state, such as the uniqueSysName flag, but it has no view of the rediscovery settings that setRediscovery writes. That is probably why those settings have no effect. The keys are IPADDRESS, DISPLAYNAME, DEVICETYPE, RAMSIZE and HARDDISKSIZE, each "true" or "false". I want DiscoveryUtil to expose a static Properties object, rediscProps, which is the topology's discovery parameters object, taken from TopoAPI.getDiscoveryParameters(). Because it is the same object, later writes through setRediscovery are seen without any separate copy to keep in sync.

The field is set when the class loads. If TopoAPI is not available yet, I fall back to an empty Properties, but that object is then detached from later settings. I still need to check that DiscoveryUtil is not loaded before TopoAPI is registered. I also need to confirm that setRediscovery changes the parameters object in place rather than replacing it. The rediscovery code that reads these keys also needs a look. A test should set a value through setRediscovery and then read it back from DiscoveryUtil.rediscProps.